The helper on StorageKeys that builds a network state from a ConnectivityManager is called readNetworkState. The name suggests a read from storage, which misleads anyone skimming callers like ConnectivityObserver. It should get a name that says it derives the state from the manager, and every caller should use that name, with no change in behaviour.

ConnectivityObserver uses the StorageKeys helper in two places. readCurrentState returns its result, and the broadcast handling path passes it to setState. Both calls pass this.connectivityManager and false. The name readNetworkState sits badly on a class called StorageKeys, because it implies persisted data, when the helper probably just computes a snapshot from the manager. I am renaming it to networkStateOf, which reads as a pure derivation. I am not moving it to another class, because that would widen the change beyond a name fix.

Both call sites here keep the same arguments and the same use of the result, so behaviour should be identical. The helper's declaration in StorageKeys has to be renamed too. Other callers, probably the network-state constraint trackers, still need a search so nothing keeps referring to the old name. A compile is the main check. An existing test of the network state, if there is one, should still pass unchanged once it calls the new name.